The schedule and class-member result consumer still builds its `DataWrapper` results with the old argument names `isSuccess`, `source`, `lastSyncTime` and `isSynced`. It also reads the cache's latest semester time as a property and calls the examination-period check as a free function taking a `Date`. None of this matches the wrapper, cache and extension APIs the repositories now use, so the consumer falls out of step with them. It should emit the same results as before, using the current API and vocabulary, so it builds and reads consistently.

Today the consumer does two things. It parses member JSON into `e`; a parse failure is only logged and leaves `e` null. It then emits a `DataWrapper` whose success-style flag is `e != null` and whose source is `NETWORK`. For schedules, it picks a threshold of 1 inside the examination-period window and 5 otherwise, saves the schedule when it is non-null, and always emits a wrapper. That wrapper carries the cache's latest current-semester time, a synced flag of true and the `NETWORK` source.

The other repositories and consumers now speak a different vocabulary: `data`, `error`, `localDataAvailable`, `preferNetwork`, `latestUpdatedAt` and `dataSource`. They call the examination check as an extension on `Date`. So I map the arguments one for one:
- `isSuccess` becomes `localDataAvailable`.
- `isSynced` becomes `preferNetwork`.
- `lastSyncTime` becomes `latestUpdatedAt`.
- `source` becomes `dataSource`.
- The window check becomes `Date().isBetweenExaminationPeriod(courses, 5, 1)`.
- The semester time is read through `getLatestCurrentSemesterTime()`, which is probably a plain function on the cache rather than a property.

I could keep the old names as aliases on the wrapper instead, but that would leave two vocabularies alive while sibling consumers migrate to the new one. The comments describing the flags need the same renaming so they stay accurate.

The behaviour must not shift. A failed member parse still emits null data with `localDataAvailable` false rather than throwing. A failed schedule parse still emits null data with `preferNetwork` true and the stored time. The 1-or-5 threshold keeps its window arguments. A test should pin all three cases down, along with `dataSource` being `NETWORK` on both emissions.